Layout policy lookups in our composable code are inconsistent. Some files obtain Box and Column measure policies through local helpers whose names vary from file to file (boxPolicy, measurePolicy, measure, columnPolicy), so the same concept has several spellings. Box policies should come straight from the Compose foundation layout library's own helper. Column policies should go through one consistently named helper. The aim is to make the composable blocks easier to read and maintain. Layout behaviour must stay exactly as it is: the same alignments, arrangements, spacing and propagateMinConstraints values as today.

Today the block lambda in ComposeBlockLambda builds its layout nodes by hand. It asks ColumnPolicies.columnPolicy for a column measure policy: once with a SpacedArrangement over dimens.spacingTiny and Alignment.Start, and once with Arrangement.Top and Alignment.Start. It asks BoxPolicies.boxPolicy for the two centered box policies around the primary and secondary clickable items, passing Alignment.Center and false. Other files do the same work under other names. Two use BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy. Another uses BoxPolicies.measure and ColumnPolicies.measure. The wrappers all carry the same meaning, but not all files agree on what they are called.

The box case has a ready answer in the library itself: maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout takes an alignment and the propagateMinConstraints flag. Calling it directly removes our wrapper layer. For the same common alignments it probably hands back a shared policy instance, which is presumably why it is named "maybe cached". It is library-internal, though. One sibling file gains a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. This file and the other sibling files that import it still need a check for an equivalent suppression, or they may fail to compile.

For columns I keep the ColumnPolicies call shape: arrangement, horizontal alignment, composer, changed flags. I only rename it to columnMeasurePolicy so every file agrees. A column's arrangement can carry spacing, and the call still needs the composer, so swapping it for a bare library function is less direct. A consistent name is enough for now. ColumnPolicies has to expose columnMeasurePolicy, and whichever old names become unused should probably be removed once all callers move over.

The arguments must not change. The spaced column keeps SpacedArrangement(columnSpacing, true, alignLambda) with Alignment.Start. The header column keeps Arrangement.Top. Both centered boxes keep Alignment.Center and false. The order of writes into the node does not depend on the policy source: measure policy, local map, key hash, afterKeyHash, then modifier. One thing to watch is that a cached policy is a shared instance rather than a fresh one per call. The remember and changed-checks around the node should not rely on policy identity in any way that would now skip updates. That probably holds, because the same cached value comes back each time.

Tests should pin the layout results. The primary and secondary items should still centre their content. The spaced column should still separate children by spacingTiny. The weighted header column should still stack its children from the top, with the icon as a following sibling in the row. A screenshot or layout-bounds comparison before and after would catch any alignment that slipped during the rename.